The template download endpoint accepts a `filePath` such as `../schema.sql`. It then serves classpath resources that sit outside the template folder. Only files inside the template folder should be downloadable. Any other request should get an empty response, and the resource stream should always be closed.

Right now the handler strips one leading slash from `filePath` and appends it to `TEMPLATE_PATH + "/"`. It hands that string to the context class loader and copies the stream to the response without ever closing it. Nothing stops `..` segments, so `../schema.sql` resolves to a resource beside the template folder, not inside it. I want to normalize the joined path with `FilenameUtils.normalize(..., true)`, which collapses `.` and `..` and uses forward slashes. I then serve only results that still start with `TEMPLATE_PATH + "/"`. `normalize` returns null when `..` climbs above the root, so null has to be rejected too. In both cases I simply return, which leaves the body empty.

I prefer this to rejecting any `filePath` containing `..`. That check would also refuse legitimate names with double dots, and it would depend on separator spelling. Wrapping the stream in try-with-resources fixes the leak. A missing resource still gives a null stream; the copy then throws, and the existing catch logs it. The test should keep `/users.csv` returning its content and assert that `../schema.sql` returns an empty body.